Several Robolectric test classes each carry their own copy of the same helpers: laying out the track list to reach a row, long-pressing a row and picking a context-menu entry by group, listing the offered menu groups, and finding a started service intent by action. The copies have drifted. Some build the menu through the real row view, others call onCreateItemContextMenu directly, and some run the looper afterwards while others do not. SetRingtoneTest even borrows its menu helper from TrackInfoTest. These shared test operations should live in one common place so that all tests drive rows and menus the same way.

Today TrackInfoTest has a package-private static select(activity, position, group). It measures and lays the RecyclerView out at 480 by 4000 so that every row is bound. It then builds a ContextMenuBuilder from the view holder's itemView and fires onContextItemSelected for the first item in the group. It runs Host.run() afterwards and returns false when no item matches. SetRingtoneTest calls TrackInfoTest.select for every ringtone, notification and alarm case, which couples an unrelated test class to TrackInfoTest's internals.

AudioServiceTest has its own menuGroups and select, both built on onCreateItemContextMenu(menu, 0). Its select throws instead of returning false. AudioCacheTest has a third select that never calls Host.run() and a private started(action) lookup over the shadow application's started services. AudioServiceTest's tapRow and its indicator check also lay the list out by hand at 480 by 2000.

The problem is duplication, and the copies behave differently. I'll move the operations onto Host, which already offers launch, run and runUntil, so tests already depend on it. Host will get select(activity, position, group) returning a boolean, menuGroups(activity, position), row(activity, position) and startedWith(action). select should keep TrackInfoTest's approach of creating the menu from the bound row view, because that goes through the real long-press path rather than calling the activity's hook directly. It should also run the looper after selecting. Returning a boolean rather than throwing lets callers assert either way. SetRingtoneTest relies on assertFalse when phone-less devices no longer offer the ringtone entry, and AudioCacheTest can keep its message by wrapping the call in assertTrue. The layout height has to stay tall enough that rows such as position 3 are bound before findViewHolderForAdapterPosition is called, or it returns null.

In this file, every TrackInfoTest.select call becomes Host.select with the same arguments and nothing else changes. Elsewhere the duplicated helpers and their now-unused imports (MenuItem, ContextMenuBuilder, RecyclerView where possible) go away. AudioCacheTest's select now also runs the looper. That is probably harmless, since the following assertions already wait with runUntil, but I should confirm it. The existing tests themselves pin the behaviour. The SetRingtoneTest cases still need to pass unchanged, and so does the AudioServiceTest menu test, now asserting that each select succeeds.